At low integrity, a new screenshot gets corrupted, but that rewritten PNG is then picked up as yet another new screenshot and corrupted again, over and over. Each screenshot should be corrupted exactly once, stay a readable PNG, and then be left alone.

Right now ScreenshotWatcher corrupts the image and writes it back with ImageIO.write(img, "png", f), passing the File. My understanding is that the File overload deletes the existing file and creates a fresh one. The watcher then sees that as a newly created screenshot, corrupts it again, writes it again, and so on without end. The fix is to rewrite the same file in place without deleting it. Opening Files.newOutputStream(file) truncates the existing file, and ImageIO.write can then take the stream. I need to confirm that the Path `file` and `f` point to the same screenshot. The try-with-resources closes the stream, and the surrounding catch of Throwable keeps this best-effort.

Truncation may still raise a modify event, so it is probably worth checking whether the watcher reacts only to creation events. The devLog call stays as it is. A test should first write a screenshot at full integrity and check it is left byte-identical. Then, at integrity 20, it should write another, wait until its bytes change, and confirm it still decodes as a 64-pixel-wide PNG. Finally, after a further pause, the bytes must not change again, which shows it was corrupted only once.